The cumulative GPA dialog on the Three screen sometimes leaves out the level line entirely. A GPA of exactly 3.0, 2.5, 2.0, 1.0 or 0, or one that falls just under a band's top, such as 3.495, matches no band, so the user sees only the number and the hours and no grade such as "Very good". Every GPA from 0 upward should get the level it belongs to, with a value on a boundary counting toward the higher band. This must behave the same in Arabic and English, and on the Five screen and in the shared level helper.

In Three, when the user asks for the general GPA, genralNewGpa runs through an else-if chain that sets msg to a level string. The Arabic branch and the English branch each have their own copy of this chain. Every band uses strict comparisons on both sides: excellent is anything above 3.5, and very good is above 3.0 and below 3.49. The lower bands follow the same pattern, down to above 0.0 and below 0.99. This leaves holes. Exactly 3.5, exactly 3.0, anything from 3.49 up to 3.5, exactly 0, and the other edges all fall through. msg then stays the empty string, and the dialog drops the level line without any warning. A GPA of exactly 3.0 is easy to reach with round grades, so this is a real gap for users and not just an odd corner.

My fix is to make each band half-open. It includes its lower edge and stops just below the next band's lower edge: at least 3.5, then at least 3.0 and below 3.5, and so on down to at least 0.0 and below 1.0. Another option is to nudge the existing upper bounds, for example to at most 3.49 or below 3.4999. That would only make the holes smaller, and it still leaves the question of which band owns 3.0. With half-open intervals the bands fit together with no overlap and no space between them. The only value left without a level is anything below 0, which should not happen with valid input anyway. I keep both bounds on each condition, even though the else-if order makes the upper bound redundant, so each band reads on its own the way it does today. I also leave the two bottom bands separate, even though both show "under observation". The message strings themselves stay as they are. I update the comment above the Arabic chain so it says the bands take their lower edge and that only a value below 0 leaves msg empty.

The same bands are copied in other places. Five has the identical chain in both language branches, and its comment says any threshold change must be made in both places. The static level helper in SubjectsCalculator describes itself as Three's bands. All of these have to move together, or the screens will start to disagree on the level for a 3.0.

For tests, I want a GPA that lands exactly on a boundary. Entering extra hours at 2.0 to match the subjects' own hours should average to exactly 3.0, probably because the default subjects are all at A. The test should check that Three and Five both report "Very good" in English and "جيد جدا" in Arabic. The existing Arabic test only checks that some level prefix appears, so I make it assert the full level and the hours ending. The calculators test should also get a case for exactly 3.0.